In Perfil's symbol-append helper, and in the matching helpers of the other screens, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that are used only once. This needs a `Procedure` import that nothing else uses. The helpers should read directly, with no unused imports, and behave exactly as before.

The helper builds an `LList` from `argsArray` and walks it. Each Symbol becomes a string through `misc.symbol$To$String` and is consed onto a list in reverse, and any non-Symbol raises WrongType. The list is then reversed in place and handed to `apply.apply2(stringAppend, ...)`. The locals `apply` and `stringAppend` exist only to feed that single call, and `apply` is the only reason the file imports `gnu.mapping.Procedure`. I plan to inline `Scheme.apply` and `strings.string$Mnappend` at the call site, drop both locals, and drop the import.

Reading the statics at the call instead of at method entry changes nothing observable, since the loop only builds strings and pairs. Before removing the import I still need to check that `Procedure` is not used anywhere else in the file. `ModuleMethod` is still used elsewhere, so its import stays. The same helper exists in Bienvenida, Game3, TryAgain, Configuracion and Historico and gets the same edit. A test should check that appending several symbols still gives their names joined in argument order, and that a non-Symbol argument still raises WrongType.